The dialog helpers and a few shared utilities have drifted: different screens use different names for the same operation (dismissing dialogs, opening a text-input dialog, opening a list picker), and the list-picker callback reports only the chosen text, not its position. The sensor list adapter in the wm522 module still uses the older names and the old database helper type for sensor names, so it falls out of step with the rest of the app. It should use the same shared dialog and naming API as the other screens. Behaviour for renaming sensors and choosing tones should not change.

Right now `SensorListAdapter` takes a `DataBaseHelper` in its constructor and keeps it in the `dataHelper` field next to `deviceId`. It opens its rename dialogs for remotes, PIR sensors, door sensors and generic sensors through `DialogUtils.createEditDialog`. It closes `dialog` and `toneDialog` with `DialogUtils.dismiss`. Its tone and mode pickers implement `ListSelectCallback.onSelect(String input)`. Each picker builds a bit string `res` from the entity's `isAdded`, `isEnable` and `isPush` flags plus the chosen value.

The trouble is that `DialogUtils` is being cut down to one set of names. Other screens call `showInputDialog`, `showPwdDialog`, `showListDialog`, `dismissAll` and `dismissDialogs` for what are really the same few operations. The consolidated API offers `createInputDialog`, `createListDialog`, `dismissDialog` and `showDialog`. `ListSelectCallback` changes from `onSelect(String)` to `onItemSelected(int index, String value)`. Sensor-name storage moves to `com.selbenix.common.SensorNameStore`. Once that happens, every name this adapter uses is gone, so the adapter has to move with it.

I'm updating the call sites directly rather than leaving the old names in `DialogUtils` as deprecated wrappers. Wrappers would keep the drift alive, and nothing outside the app depends on these helpers. In this file I keep the `dataHelper` field name and the constructor's parameter order and only change the type to `SensorNameStore`. That keeps the edit small. It also means `SensorActivity` only has to change what it passes in, and I still need to check that. I also need to confirm that `SensorNameStore` offers the same get and set methods the adapter calls on `dataHelper` today, with matching signatures.

The callback change is the part with real semantics. The new `onItemSelected` passes an `index`, but the bodies here keep building `res` from `input` exactly as before. The bytes written to the device should therefore not change. The index is there if a later fix wants it, but I'm not switching to it now. Mixing a behaviour change into a rename would make both harder to check.

`toneDialog` may never have been created when `dismissDialogs` runs, so `dismissDialog` needs to accept several dialogs and skip null or non-showing ones, as the old `dismiss` presumably did. I should check that before relying on it. The comment near the remote rename points out that a second dialog replaces the `dialog` reference, so only the latest one gets dismissed. That stays the same with the new call.

Other callers change alongside this one. `SettingsActivity` moves to `createInputDialog`, `createListDialog`, `showDialog` and `dismissDialog`, and its password dialog now goes through `createInputDialog` with null label and text. The `DoorBellActivity` variants switch to `dismissDialog`, `createInputDialog`, `ByteUtil` from `com.selbenix.common`, `sdkHolder.sendCommand`, and the renamed `HexUtil` helpers. Tests should pin down a few things. The rename dialogs should still open with the current name filled in and save it through `dataHelper`. A tone or mode selection should produce the same `res` bits as before for a given entity. `dismissDialogs` should not throw when `toneDialog` is null. The `index` passed to `onItemSelected` should match the item the user tapped.